On the daily task list screen, when the query that counts or fetches records fails, the user sees an error toast, but the list's "loading more" indicator keeps spinning. Only one query branch ends the loading state on failure; the others leave it stuck, so further paging can't be triggered. Also, when the background load of one task type reports failure, the list is not refreshed with the records it did return, and paging is not updated. Every failure path should end the loading state, show whatever records were obtained, and keep paging consistent with them.

In the list manager, each task-type branch calls a count query with a `strErr` buffer. When `count == -1`, most branches show `strErr` in a toast and return. The branch carrying the comment about branches "2" to "5" calls `loadMoreAdapter.loadingComplete()` before the toast. The other branches don't, and the later branches near the bottom of the class don't either. Because they return early, nothing else ends the load, so the adapter stays in its loading state. The footer probably keeps spinning, and the adapter probably ignores further load-more triggers. That is the stuck indicator users see.

The fix is to make every `count == -1` branch match the one that already works. Each one does the same null check on `loadMoreAdapter` and calls `loadingComplete()` before showing the toast. I'm keeping the guard because the adapter may not exist yet on a first load. I'm not moving this into a shared helper, because each branch is a separate block with its own return, and a one-line guarded call is consistent with the existing pattern. Once all branches do this, the comment saying that branch is "unlike" the others becomes wrong. It should say "like" instead.

The second problem is the async callback where `bResult` is false. Right now it only calls `loadingComplete()` and shows the toast. It never updates `taskDczfPrjs`, never notifies the adapter, and never resets whether more pages can load. The success path goes through `list`, so on failure `list` probably still holds whatever was fetched. In the failure case, inside the existing null check on the adapter, I'll do four things: end loading, call `setLoadMore(list.size() == 20)` to match the page-size check, replace `taskDczfPrjs` with `list`, and call `notifyDataSetChanged()`. One thing still needs a check: the success path iterates `list` and may transform entries, so copying `list` directly on failure may skip that processing. I also need to confirm `list` is never null when `bResult` is false.

Tests should check that each failing branch, when the count query returns -1, leaves the adapter out of the loading state and still shows the error toast. For the async failure, a test should check that `taskDczfPrjs` equals the returned list after the call. It should also check that load-more is enabled when exactly 20 items come back and disabled when fewer do. A null adapter should cause no crash on any of these paths.